The initial search state of the property detail view model uses the shared EmptyItems and EmptyListingsState constants for its items and listings slots. Those constants are going away, so the view model needs its initial search state built without them while starting out exactly as empty as before.

The view model seeds searchState with a PropertyDetailState made of ViewTypeOption, a fresh MortgageDataUiModel, ListFilter("mr"), then EmptyItems and EmptyListingsState, then false. Those two constants are being removed, so this call site has to stop depending on them. For the items slot I can pass emptyList<String>() directly, which probably matches what EmptyItems held, though the element type is worth confirming against the state constructor. For the listings slot the empty default now lives on DefaultInstanceHolder2.INSTANCE. That name is unclear, but it is where the default instance is kept, so I use it rather than creating a new listings state here.

The "mr" sort key stays as it is. The comment above ties it to loadAgentBrokerPropertiesDefault, onLeadAgentSelected and resetSortType, so nothing there needs touching. I still need to check other references to EmptyItems or EmptyListingsState elsewhere in the project. A test should pin that the first value of searchStateFlow has an empty item list, the default listings state, the "mr" filter and false for the last flag.